When the menu fragment's view is destroyed and recreated while the fragment itself lives on, for example after returning from the back stack, UI events can be delivered to a stale view or delivered more than once. View bindings can also stay attached to dead views. The fragment should handle UI events and view references only while its current view exists.

Right now `viewModel.uiEvent` is observed with `this`, the fragment, as the lifecycle owner. The view model comes from the activity's `ViewModelProvider`, so it outlives the fragment's view. Each time the view is recreated, another `ChangeDispatcher` observer is added, and the old ones stay active until the fragment itself is destroyed. Those old observers can handle events against views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties each observer to one view instance and removes it in `onDestroyView`. I keep the existing code that restores the cart bar from `cartProductEvent.getValue()`, since the recreated view still needs it.

Alongside that, `onDestroyView` only calls super, so the `unbinder` field, probably from ButterKnife, never releases its bound views. I'll unbind it there behind a null check, in case binding never happened. Other observers in this class probably need the same owner change. A test should recreate the view and check that each event reaches exactly one live observer.